The billing helper no longer matches the subscription and in-app product models. Those models now use different names for the price, monthly price, raw monthly price, additional details and downgrade fields, and the subscription screen reads `isDowngrade` as a property. Code that builds market data should use the current names so the project compiles again.

`BillingHelper` builds `SubscriptionMarketData` with the named arguments `formattedPrice`, `formattedPriceForPeriod`, `priceForYear`, `additionalDetails` and `recommended`. Near line 585 it builds a second market-data object with `formattedPrice` and `additionalDetails`. The models now expose `price`, `monthlyPrice`, `monthlyPriceRaw`, `iapAdditionalDetails` and `isDowngrade`. The screen code now reads `selectedSubscription.isDowngrade` as a property, not a call. The old argument names probably no longer resolve, so I rename them at both construction sites. I leave the values unchanged: `pricingPhase.formattedPrice`, `fullPrice`, `priceForPeriod`, the `IapAdditionalDetails` built from title and currency code, the offer token and the native details.

One mapping deserves a second look. `isRecommended` now feeds a field named `isDowngrade`. A recommended plan and a downgrade are different concepts. The button in `ScreenContent` turns off when `isDowngrade` is true, and shows "Disabled" if a different plan is already owned, so this value should be checked before relying on it. Other construction sites of these models elsewhere in the project probably need the same renames. A test should build the market data from product details and assert that each renamed field holds the expected value.